When a GPS fix has no speed of its own, the speedometer works one out from the distance and time since the previous fix. That guessed figure can be misleading. The screen should show only the speed the GPS reports, with the top speed following from that.

Right now `onLocationChanged` uses `location.getSpeed()` when `hasSpeed()` is true. Otherwise, if there is a `previous` fix with an earlier time, it divides `previous.distanceTo(location)` by the elapsed seconds. That derived speed is probably unreliable, because position noise between fixes becomes phantom speed, even when standing still. I could keep the fallback and add guards such as a minimum time gap or distance threshold. That is still guesswork, though. So I am dropping the fallback and the `previous` field, and computing km/h straight from `getSpeed() * 3.6f`. A fix without speed then reads 0.0 km/h, and because `top` is a running max it is not pulled down. I also shorten the class comment to match.

The test needs rewriting, since its second fix relied on the distance calculation. It should send a fix at 10 m/s and then 5 m/s, and expect "18.0 km/h" current and "Top: 36.0 km/h". It should also assert "Waiting for GPS…" before any fix. Where that placeholder gets set still needs a look.